AddAssetJob still builds its duplicate CarouselAsset with the old name for the per-copy identifier, so it no longer matches the renamed carousel asset model and breaks the build. It should follow the new naming without changing how duplicates are made or saved.

AddAssetJob copies an existing CarouselAsset. The copy keeps the original id, source, timestampCreated and mediaType, sits at position + 1, gets default AssetAdjustments, and is passed to repository.savePostDraft. Besides its position and adjustments, what tells the copy apart is a random value: UUID.randomUUID().mostSignificantBits masked with Long.MAX_VALUE, which keeps it non-negative. The asset model now calls that field uuid instead of itemId, so the named argument itemId no longer resolves. I rename the argument and leave the value expression as it is. I also update the inline comment so it names uuid as the one field that differs from the original.

This fits the wider cleanup going on around it, such as moved packages and coroutine classes turned into functions in PostViewModel. Other places that build or read CarouselAsset's identifier probably need the same rename, and I still need to check them. A test should confirm that the saved copy shares the original's id, has a different non-negative uuid, has its position bumped by one, and has its adjustments reset to the defaults.